DefaultStage is still written against the old, unclear base class and parameter types: StageBase, Scope, se, Output, m72 and Listener. That leaves it out of step with the renamed node types the rest of the pipeline now uses. It should fit the current node API so it compiles and reads consistently, and it must keep its behaviour exactly: write 0 and ignore everything else.

Today DefaultStage extends StageBase and overrides apply(Scope, se, Output, m72, Listener). Its body only calls ctr.write(0) and ignores every other argument. The shared DEFAULT instance is built with (0, 0, 3) through the three-int super constructor. The surrounding code is moving to clearer names such as NodeBase, PlayerListener and SourceListener. A bare Listener is now ambiguous, and se or m72 say nothing about their roles. So this class should extend Node and take OperationArgs, NodeApplier, SlotEditor, RememberTracker and OperationContext.

The minimal route keeps the body untouched and only retypes the signature. Wrapping or adapting the old types would add nothing, because the method ignores every argument except the output. I still need to check that Node keeps the (int, int, int) constructor and declares apply with exactly these parameter types, or the override breaks. I also need to update any callers that still refer to StageBase. A test should confirm that DEFAULT.apply writes 0 to the slot editor and touches nothing else.